Several custom views apply system text appearances, and one view tints an image. They go through a set of small in-house helper classes that live in different packages (style, compat, text, textstyle). Some of these are named TextViewStyler and expose differently named methods. The project already depends on AndroidX core, so these duplicates should give way to the standard library behaviour. That way every view styles text the same way on all API levels.

In DateInfoView, each row's TextView gets android.R.style.TextAppearance through style.TextViewStyler.setTextAppearance. The color, padding and minimum height are then set right after, so that the fixed gray overrides the appearance's own color. Other views do the same job through look-alike classes in other packages, one of which calls its method applyStyle. An image tint also goes through compat.ImageTintHelper. Having several near-identical wrappers is the whole problem. TextViewCompat.setTextAppearance already picks the right platform call for each API level. I switch the import and the call here, and do the same in every sibling view. I don't consolidate onto one of the in-house classes, because that would keep code we have to maintain for no gain.

The ordering matters. The appearance must still be applied before setTextColor and setTypeface, or the custom colors get lost. Every call site except setTitleTextAppearance in EventAdapterView keeps that order. The old helper classes can probably be deleted once nothing imports them, but that still needs checking across the project. A test should confirm that a DateInfoView row ends up with color 0xFF5B6268 after construction.